The add-address presenter contract orders region ids inconsistently: getAllCities puts the province before the country while getAllDistricts puts the country first, and postNewAddress and editAddress use yet another order. Callers can easily swap ids. We want one consistent, clearly named order across these methods.

Today getAllCities takes provinceId then countryId, and a doc comment on getAllDistricts warns that it takes countryId first. postNewAddress and editAddress take provinceId, cityId, districtId, zoneId, with no countryId slot, and editAddress names its key plainly as id. Every region id is an int, so a swapped argument compiles and fails only at runtime. I'll make all of them run from broadest to narrowest: countryId, provinceId, cityId, districtId. I'll rename id to addressId and update both doc comments. Reordering rather than only documenting means the compiler gives no help, so every implementation and call site needs checking by hand.

It is unclear whether callers were passing the country through the old zoneId slot, and each one still needs a look. This matches the SettingContract rename of id to addressId. A test should confirm that the presenter sends each id to its matching request field.